AppDataEraser takes only a Context, but nothing shows how Metro's graph builds it. The other Context-backed classes in the lockscreen and panic code need the same description. The panic wiper depends on the eraser, so the graph must be able to construct it in the same way as its neighbours.

Today AppDataEraser is a plain class over a Context. Its eraseDiskCaches deletes everything under cacheDir and codeCacheDir recursively. The file also imports KeyStore, so it probably clears keys as well. I need a factory that states how the DI graph creates this binding. DefaultPanicWiper's factory already takes a Provider of AppDataEraser and invokes it, so the graph must be able to supply one. I'm following the pattern used in the sibling classes: a nested class implementing Metro's internal Factory, holding a Provider<out Context> and constructing a fresh instance on invoke.

I could wrap the context in a lazy the way the wiper wraps its logout use case. That would add nothing here, because the constructor only stores the context. The factory should call context.invoke() once for each instance, and it should not cache. A test should check that invoke returns an eraser bound to the context the provider supplies, and that each call builds a new instance.